The fragments that open user profiles and posts each spell the argument keys "key_user_id", "key_user_name" and "key_post_id" as raw strings, and several base classes declare their own copies of the same keys. One mistyped or renamed copy silently breaks argument passing or broadcast handling between screens. Every fragment should use one shared definition of each key, and the actual key strings should not change.

Right now SearchUserProfileFragment.newInstance puts the user id and name into its arguments under literal strings. The mode-switch handler reads "key_post_id", "key_user_id" and "key_user_name" back out of getBundle with more literals, then copies the values into the key_onchange_ keys. The Timeline and Profile variants, the detail-post fragments and SearchUserFollowerFragment repeat the same pattern. The constants also live in several places. GalleryUserProfileFragment declares KEY_USER_ID and KEY_POST_ID, GalleryPostFragment declares KEY_POST_ID, and ViewUserListFragment redeclares KEY_USER_ID and hides the one in UpdateReceiverFragment. The keys are also used as broadcast extras, so a drift in any copy breaks a receiver with no compile error.

I'll remove the hiding redeclarations so KEY_USER_ID and KEY_POST_ID come from the common base, probably UpdateReceiverFragment. That base likely also owns the ACTION_ names the broadcasts now use. This is better than keeping per-class copies: hidden fields make it unclear which one a subclass sees. KEY_USER_NAME stays in GalleryUserProfileFragment, and this class probably reaches it through UserProfileFragment, which I still need to confirm. The key_onchange_ keys belong to the host's contract, so I leave them as they are. The string values must stay identical so existing bundles and receivers keep working. A test should build the fragment through newInstance and trigger showMode 1 and 2. It should check that the post id, user id and name arrive under the key_onchange_ keys.